The Rallaren request classes do not compile. In Java, a constructor must call its superclass constructor as its first statement. Here each constructor makes that call only after a run of null checks. The classes need to build again while keeping the same null checks and the same field setup.

Right now the CreateOutgoingMoneyDemandRequest constructor calls Intrinsics.checkParameterIsNotNull on all five arguments before it calls super(networkInterceptor, gson, apiSessionManager). After that it assigns api, commonParams and apiSessionManager. Java rejects any statement that comes before an explicit super call, so the class does not compile. The same ordering shows up in SendRallarenRequest, PostOutgoingRallarenRequest, FulfillIncomingMoneyDemandRequest and the several Get*Request classes that extend ApiCall.

The simplest fix is to move the super call to the top and leave the checks and assignments after it, in their current order. Another option is to run the checks inside the super argument list through a static helper, but that adds noise. As a result, ApiCall now receives the arguments before they are validated. If one of them is null and the ApiCall constructor dereferences it, that constructor probably throws first, instead of the named-parameter check. That part of ApiCall still needs a look. The other request classes not yet covered should get the same treatment. A test should build each request with valid arguments and confirm that passing null still fails.